When the signer order screen asks for storage access, the user's answer in the system dialog never gets back to the permission helper. The storage-dependent action then stalls or misbehaves after the user grants or denies. The screen should act on the answer right away.

SignerOrderActivity extends FragmentActivity and relies on PermissionXUtils for its storage request. It has no onRequestPermissionsResult of its own, so the grant or denial goes only to the framework default. Whatever PermissionXUtils is waiting on is probably never told. The runtimeForVersion6 PermissionsManager singleton exposes notifyPermissionsChange(permissions, grantResults), which looks like the intended way in. I need to check that PermissionXUtils actually registers its pending action with PermissionsManager before I rely on it.

I will override onRequestPermissionsResult. It calls super first, so fragments hosted by the activity still get their results, and then passes both arrays to PermissionsManager. I ignore requestCode and forward every result, which is simplest as long as the manager matches on permission names. An empty grantResults array, which the system sends when the dialog is interrupted, should be handled by the manager without crashing. A test should check that granting storage runs the pending action, that denying does not, and that an empty result set causes no crash.